Friend and fan lists built from User can't use the letter index bar or the sticky letter headers. Those components only accept rows of their own base class, and User already extends BaseBean. Users should be sorted and lettered by the pinyin of their name, like group members.

Today IndexBar, SuspensionDecoration and IndexBarDataHelper all take List<? extends BaseIndexPinyinBean>. convert() writes a pinyin string and an index tag into fields on each row, and sort() reads them back. That ties every indexed row to a class hierarchy. User extends BaseBean, so it can't also extend BaseIndexPinyinBean. Callers are left either copying users into wrapper objects or not indexing them at all.

I'd rather not wrap each User or push the index fields into BaseBean. Instead the index code will depend on a small interface that only names the text to index. The pinyin is cached per text, and the tag is worked out on demand from that pinyin. User then only has to return its name from getTarget(), as DeUserFromGroupBean does.

A null name becomes "" in getPinyin, so it gets "#". So does any name whose first pinyin character isn't A–Z, and "#" sorts after Z. Callers that built wrappers or called convert() still need a look and probably an update. A test should check that a Chinese name gets the right letter, and that a null or digit-leading name lands under "#" at the end.